Image load results currently carry the whole `ImageLoadRequest` in their `request` property. Results should instead expose a `model` property, matching the parent result type that now declares it, so callers read it from results under that name. Equality and hashing must reflect the model.

`DrawableResult` overrides `request: ImageLoadRequest` from its parent result type. Its hand-written `equals` compares `drawable`, `request`, `dataSource` and the two cache keys. `hashCode` mixes `request.hashCode()` into the same 31-multiplier chain. The parent probably now declares a `model` property of type `qy2`, whose meaning the name does not make clear, in place of `request`. So this override no longer matches and has to be renamed and retyped to `model: qy2`. A subclass-only property would not fit, because callers reach the value through the parent type.

`equals` and `hashCode` both have to switch to `model` together. If only one switched, two results with equal models but different old requests would break the equals/hashCode contract. The other fields keep their order and their null-to-0 handling for cache keys. The doc comment still reads "The original request." and probably needs a look. Other result subclasses and every call site that reads `.request` probably need the same rename. A test should show that two results equal in every field, including `model`, are equal and hash the same. It should also show that changing only `model` makes them unequal.